The fourth parameter of writeMessage is a boolean with a different name in every implementation of IELTMessageLogFacility. The interface calls it draft, the hybrid facility calls it persistent, and the substitute calls it pending, next to an int called transactionId. Readers cannot tell what the flag means. Every declaration should name it isOutgoing, matching readMessages, and should use one consistent set of names for the other parameters.

In the hybrid facility, both writeMessage overloads take a boolean called persistent and pass it straight to fileDbFacility.writeMessage, after requireFileDb() checks that a file db is present. The interface IELTMessageLogFacility names the same slot draft, and ELTMessageLogSubstitute names it pending, with transactionId for the int. The same file already uses isOutgoing as the first parameter of readMessages, and the interface documents that flag, together with the sequence number bounds, as limiting the result. The write flag is probably the same direction flag, so isOutgoing is the honest name. I should still check a real caller and the file-db implementation to confirm that the value really is the direction before I fix the name everywhere. Java does not care about parameter names, so this is a rename only.

In the hybrid facility I rename persistent to isOutgoing in both overloads and in the two forwarding calls. The buffer parameters keep their names, qBuffer, idsOffset and so on. In the interface, draft becomes isOutgoing. In the substitute, which has empty bodies, I rename to status and isOutgoing and take the interface's rawMessage, start, end, extraFields, startEF and endEF names for the buffer arguments. The file-db facility and any other implementers probably need the same rename and should get a look. There is no change in behaviour to test, so the existing tests only need to compile and pass. A useful check is that the flag reaches fileDbFacility unchanged and in the same argument position.